The main screen's setup code calls into the drawer, view pager, tab layout, action bar, fragment manager and alert-dialog builder through short, unclear method names (r, a, b, c, d, g, p, i, h, o, m, d1, q) rather than the documented AndroidX names. It cannot be read, reviewed or maintained, and it probably fails to build against the library as published. I want every one of these calls and listener overrides to use the real, readable API names. The screen must behave exactly as it does today: drawer, tabs, pager, compatibility dialog, refresh and the web-view dialog.

Today, after handling the intent, the activity turns on the action bar's up button, attaches a drawer listener, wires a page-change listener onto cinema_pager, sets tab icons, syncs the drawer toggle and attaches a tab-selected listener to cinema_pager_header. Every one of those calls, and most of the overrides, goes through a name like r(true), a(object…), b(p0: View), c(position), g(), p(icon) or i(). Later code does the same: closing the drawer with d(Gravity.START), the compatibility AlertDialog built with d/o/g/m/a, refresh() calling d1() on the fragment manager, and showWebViewDialog chaining p/q/g/i. Oddly, onPageScrolled already has its proper name, so the file mixes readable and unreadable members.

The cause is that none of these names belong to the public API of DrawerLayout, ViewPager, TabLayout, ActionBar, ActionBarDrawerToggle, FragmentManager, FragmentTransaction or AlertDialog.Builder. So I map each one by its context and signature. The up-button call is setDisplayHomeAsUpEnabled. The drawer gets addDrawerListener, with onDrawerClosed (refresh the DrawerMenuFragment) and onDrawerOpened (ScreenTracker). The pager uses addOnPageChangeListener with onPageScrollStateChanged and onPageSelected. Tabs use setIcon, the toggle uses syncState, and the tab layout gets addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, where the reselect branch scrolls lists to the top. Other edits elsewhere in the codebase make the same mappings (addOnPageChangeListener, onPageSelected, setTitle, setPositiveButton), and that confirms my reading.

Some mappings need care. The tab's g() reads the index, so it becomes the Kotlin property position rather than a method. In the dialog, d(false) is setCancelable and o is setTitle. Here g takes a string resource, so it is setMessage(Int), while another place uses a different letter for setMessage(String). The overload must match the argument type and not the letter. The terminal a() must become create(), not show(), because the code then calls setCanceledOnTouchOutside(false) and show() itself. In the transaction, q is replace, g(null) is addToBackStack(null) and i() is commit(). d1() is popBackStack().

I am deliberately not introducing wrappers, Kotlin extensions or a different listener style such as the lambda-based tab helpers. The aim is only readability and correct binding, so each call keeps its argument and its position in the chain. That keeps review a simple name-by-name check.

Edge cases remain. DrawerLayout.DrawerListener also declares onDrawerSlide and onDrawerStateChanged, and the overrides in the unchanged block probably still need a look so the anonymous object stays complete. ComingSoonFilms.recyclerView?.C1(0) in the reselect branch also has an unclear name, and it still needs checking against RecyclerView's API. Other screens share the same problem (the payment fragment's error dialog, the chip adapter, the filters activity and its pager adapter base class, several setTitle calls), so those have to move together for the project to build.

For verification, the build succeeding against the real libraries is the first gate. Behaviourally, a test should pin down several things. Reselecting tab 0 scrolls films to the top. Selecting a tab calls selectTab with its position and refreshes listeners, and tab 1 updates the menu icon with the coming-soon filter key. Closing the drawer updates the drawer menu. The compatibility dialog cannot be cancelled by back or by touching outside. refresh() pops the back stack, and showWebViewDialog adds a back-stack entry that replaces android.R.id.content.